The recipe analytics events fill `AnalyticsBody` using the old argument names: `event`, `location` and `block_position`. The body's parameters are being renamed across the codebase to one descriptive scheme. The recipe events need to follow that scheme so the file keeps compiling. The values each event reports must stay exactly as they are.

Three recipe events build an `AnalyticsBody` in their `payload` getters. The section click passes the lowercased section name as `event`. The feed click passes `context` as `location`, `feedId` as `event`, and `position + 1` as `block_position`. The third event is a click with `InteractionEvent.CLICK`, and it passes `title` as `location` and `subtitle` as `event`. The body's parameter names are moving to `eventContent`, `eventLocation` and `clickPosition`. The feed, read-more and home events are being renamed the same way. Any call site left on the old names will no longer compile.

I'll map each old argument to its new counterpart and keep every value expression unchanged. That includes the one-based `position + 1` and the null-safe `section?.name?.lowercase()`. `title`, `interactionEvent` and `eventDetails` with `Screen.RECIPES.viewName` already use the names the other updated files use, so they stay. The mapping is one-to-one, so no data should be gained or lost. A payload test should check that each recipe event puts the same values into the renamed fields. It should also check that the click position is still one-based and that a null section gives a null `eventContent`.